The static callback entry points in the balance withdrawal, deposit and top-up screens name their parameters a1, a2 and so on. Those names say nothing about what the argument is, such as the view data, the clicked View or a focus flag. Someone reading, debugging or changing the dispatch code has to trace each call to find out. Give these parameters descriptive names, and keep the behaviour exactly the same.

In this controller, onViewDataChanged, onCitySelectClick and onPasswordClick each take a target plus a single argument named a1. Each one forwards that argument unchanged to updateDataFromViewModal, citySelectOnClickListener or passwordOnClickListener. The neighbouring onPasswordFocusChange already uses readable names, view and hasFocus. So the opaque a1 is just inconsistent, and it hides the meaning at the point where the dispatching callback classes enter the controller. I'll rename a1 to viewData for the view-data callback and to v for the two click callbacks, which matches the usual Android listener convention. Parameter names are not part of a Java method's signature, so callers and the callback classes need no changes. Renaming the target methods, such as the unusual updateDataFromViewModal spelling, would touch other code and is a separate concern, so I leave it alone.

The same cleanup applies across the sibling fragments and view models, and each gets names that fit its own context. Nothing functional moves, so no new test is needed. A compile plus the existing tests for these screens should confirm that the callbacks still route to the same methods.